The ID card upload in OCRUtils schedules its work through `o7.IoSchedulers.get()` and `v6.MainSchedulers.get()`. It is unclear what these wrappers do. Sibling network calls use their own unclear scheduler names. The upload should plainly run on RxJava's IO scheduler and deliver results on Android's main thread, so readers can trust where each step runs.

Today the upload in OCRUtils builds a multipart body and calls `uploadFile`. It subscribes on `o7.IoSchedulers.get()` and observes on `v6.MainSchedulers.get()`, then binds to the activity's DESTROY event. Other screens use still other spellings: `Schedulers.b()`, `AndroidSchedulers.a()` and `o7.a_2.b()`/`v6.a_2.a()`. The names suggest IO and main, but nothing in this file confirms what they return. The callback touches the UI, so it matters that it lands on the main thread. I will use the standard `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 2 and RxAndroid. These are what the rxlifecycle2 setup probably expects. I am not adding a shared helper, because every call site already chains `subscribeOn`/`observeOn` directly.

The same swap is needed across the other activities, fragments and home-page views, along with their imports. I should check whether anything else still references the `o7`/`v6` classes before I drop them. A test should confirm that the upload callback runs on the main looper and that the network call does not.